Calling `center(true)` on the SWT diagram panel is meant to keep the diagram's aspect ratio, but today it fits width and height independently. The diagram gets stretched or squashed whenever the client area is not the frame's shape. With the ratio kept, both axes should get the same zoom: the one that fits the whole frame.

Right now `center(boolean keepRatio)` computes zoomX as client width divided by frame width and zoomY as client height divided by frame height. It never reads keepRatio, so the flag changes nothing. The frame has a 100-unit floor on each side, so neither division can blow up. I'll keep that guard untouched. The fix is to apply the smaller of the two zooms to both axes when keepRatio is set. Taking the smaller one keeps the whole frame visible, where the larger would crop one axis. The method still bypasses the setZoomX limits and leaves the translation alone, as its comment says, so I only extend that comment.

For the test, I'll use the existing panel with a single small node. That node's frame probably gets clamped to 100 × 100. After `center(true)`, zoomX should equal min(client width, client height) / 100, and zoomY should equal zoomX. If the client area is not square, this fails against the current code.